On the change-password screen, entering two different values in the new-password and confirm fields still goes ahead and tries to sign in with the old password. Mismatched confirmation entries should be rejected up front with the password-change failure message, so a mistyped new password is never applied.

Today the btnChange click handler in ChangePasswordActivity goes straight to MyAuth.instance.signInWithEmail using the current user's email and the old password. It never compares etPw1 with etPw2, so the confirm field does nothing. I'll add a guard at the top of the listener: if the two new-password texts differ, show the confirm dialog carrying pw_change_failure_msg and return before any auth call. Checking locally, before the sign-in, avoids a network round trip and keeps the old-password error separate from the mismatch error.

The existing test in AccountTest types a wrong old password ("999999") and a new password, then expects incorrect_password_msg. I'll extend it. First set et_pw2 to a different value ("333333"), click, and assert the failure message. Then answer the dialog, make et_pw2 match ("222222"), click again, and confirm the flow still reaches incorrect_password_msg. That pins down that the mismatch check comes first and that clearing it leaves the old path working.